WebProgressBar's parameter names are unclear. setProgress takes a parameter called "pro", and animateAlpha takes "visible", but that value is a View visibility constant rather than a boolean. Rename both so they say what they hold. Behaviour must not change.

Today setProgress(int pro) passes pro straight to progressBar.setProgress. The name "pro" is an abbreviation that reads poorly next to getProgress. The private animateAlpha(int visible, float from, float to) takes a value that the hide path supplies as View.GONE. That value is applied with setVisibility on the frame and on the inner progressBar. A parameter called "visible" suggests a yes/no flag, which misleads anyone reading a call site. I'll rename them to progress and visibility. I'll leave the types and body alone rather than change the signature to a boolean, because that would need a mapping back to View constants and would change behaviour.

These are parameter names only, so callers need no edits and the public signature of setProgress stays the same for callers. The existing comment says visibility changes as soon as the fade starts and that the inner bar always matches the frame. It still holds. No new test is needed beyond the existing behaviour staying green.